ContextualResource types its stored context, constructor parameter and getContext() return as the project's own CoroutineContextRef, when it should use kotlin.coroutines.CoroutineContext. Its context should be the standard type so it interoperates with the Continuation API and with the other classes that expose contexts.

ContextualResource keeps a final `context` field of type CoroutineContextRef, takes it as a constructor argument beside the Continuation it passes to ContextBase, and overrides getContext() to return that field. getContext() first calls ref.getClass() so that a resource built with a null continuation, and therefore a null context, throws NullPointerException. The override has to match whatever ContextBase declares, and the related subscription, continuation, dispatcher and transform classes are being moved to kotlin.coroutines.CoroutineContext at the same time. So this class has to follow, or it will no longer compile against its base.

I change the field, the constructor parameter and the return type to CoroutineContext and import it. I keep the null check and its comment as they are. I could wrap or convert the value, but the field is only stored and handed back, so a plain type swap is enough. Subclasses and callers that pass or read a CoroutineContextRef still need a look. A test should confirm that getContext() returns the exact instance given to the constructor and still throws NullPointerException when that context is null.